Several parameters in RedFragment have unclear names. The adapter's convert callback calls its index `chase`, and `btnLink` takes a capitalised `StitleName`. Both should have plain, conventional names so the code reads clearly and matches the rest of the project. Behaviour must not change.

In RedFragment the anonymous CommonAdapter overrides `convert(ViewHolder, RedpacketBean, int chase)`. That int is the row position, but `chase` gives no hint of that, and the origin of the name is unclear. `btnLink(String url, String StitleName)` uses an upper-case parameter name that breaks Java convention. It only passes the value into the bundle under the key "titleName" before jumping to TurnWebActivity. I'll rename these to `position` and `title`. That matches the `position` naming that CommonAdapter's `getItem` and `getItemId` are moving to, and the other fragments and adapters are getting the same kind of clean-up.

These are renames of parameters only. The bundle key "titleName" and the "ClickUrl" key stay exactly as they are, so TurnWebActivity reads the same extras. Callers of `btnLink` pass arguments by position, so they are unaffected. I still need to check that nothing inside `convert`'s body uses `chase`, or that any such use gets renamed as well. No new test is needed beyond a build and a quick check that tapping a link still opens the web page with its title.